The HTML loader for the Weibo detail page no longer compiles, because its start and end debug traces call ApiClient.debug. The logging helpers on ApiClient are now log, logDebug and logError. These traces should use the debug-level helper so the project builds again and the "ZhuiDebug" markers still appear.

HtmlLoadRunnable checks WeiboDetailPageView.isLoading and sets the loading flag. It then writes a "StartLoadingHtml" trace under the "ZhuiDebug" tag, fetches the page through ApiClient.requestHtml, and writes "EndLoadingHtml" before it checks whether the result succeeded. Both traces call ApiClient.debug. ApiClient's logging is now split into log, logDebug and logError, which write to Log.i, Log.d and Log.e, and it has no method named debug, so both calls break the build. I could add a debug alias back onto ApiClient. I would rather call logDebug directly, because HttpClient already logs through logDebug and that keeps everything on one set of names. It also keeps these traces at debug level.

Only these two call sites change. The tag and message text stay the same. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. The real test is that the project compiles and that loading a page still logs both markers in order.